The invoice PDF download in the rewards invoice screen uses local names that mislead readers. `toBeWriteFile` is actually the temp folder, and `toBeWriteFile1` is the real destination file. The image compression helper has the same problem with `b` and `tmpFile`. These names should say what each value is, with no change in behaviour.

In the download coroutine, `toBeWriteFile1` holds the result of `resolveTempPdfFile(rootPath, endPoint)`. That is the file the Glide download gets renamed to and then handed back on the main dispatcher. `toBeWriteFile` is only `File(rootPath)`, and it is used only to create the folder when it does not exist. The near-identical names, told apart only by a trailing digit, hide which one is the directory and which is the target. That makes it easy to call `mkdirs` on the wrong one or pass the folder to the callback. I'll rename them to `rootDir` and `targetFile`.

The work is renaming only. The `requireNotNull` check, the blocking `submit().get()` on IO, the folder creation before the rename, and the call to `function` on `dispatcherMain` all stay as they are. In the compression helper, I'll rename `b` to `originalBitmap`. I'll also rename `tmpFile` to `parentDir`, because it is `filesDir` and not a temp file. `handleTempStoreFile` takes it as a parameter, so that parameter name and its use in building the Images folder change with it. No new test is needed. The existing download and compression paths should still return the same file paths.